The Chinese text in our utility classes is written as \u escape sequences, such as the numeral table in NumberUtil and dialog and error strings elsewhere. Nobody can read or review these strings at a glance. They should appear as plain Chinese characters in the source, and what the app shows must not change.

NumberUtil keeps a DIGITS array for zero through nine and a local `ten` string, both written as escapes. It joins them into Chinese numerals. When tens is 1 it drops the leading digit, and when ones is 0 it drops the trailing digit. The escapes compile to exactly the same strings as the characters 零 through 九 and 十, so writing the literals changes readability only, not behaviour. I am not moving these into Android string resources. NumberUtil is plain Java with no Context, and a fixed digit table is not really translatable UI text. The same cleanup covers the avatar dialog items and the LocationManager failure messages.

The one real risk is source encoding. Literal characters only compile correctly if the compiler reads the files as UTF-8, so I still need to check the build's encoding setting. A unit test should pin the numeral output: 10 gives "十", 20 gives "二十", and 21 gives "二十一". It should also pin the smaller inputs, whatever the earlier branch, probably for single digits, returns for them. That test catches mis-decoding in NumberUtil.